The pager screen for scheduling posts to several social profiles no longer builds. Its view model still uses older names from the core post, account and crop modules: the crop item type, the active-profiles accessor, the post-copy and reel-check helpers, the scheduled-result flags and the local-post lookup. The pager activity, updated to observe the view model's public LiveData directly, also calls page, profile-list and schedule-result reset methods that the view model lacks. The screen should compile and behave as before: pages load once, removed profiles drop their local posts, and the spinner hides after scheduling.

Right now the pager view model is written against APIs that have since moved. It imports CroppableItem for its croppable-items LiveData and asks accountRepo for getActiveSocialProfiles(). When scheduling, it passes isLocal = false to makeCopy, reads isReel as a property, sets model.scheduled or model.draft on the PostScheduledModel, and calls getFirstLocalPost with a status argument. Each of these has been renamed or reshaped in the core modules, so the file fails to compile. The fix is to follow the new names: Croppable, activeSocialProfiles.value, isReel(), isScheduled and isDraft, and the postStatus argument. makeCopy no longer accepts isLocal, so I drop it. I still need to look at how makeCopy and schedulePost treat the local flag now, to make sure the copy that is scheduled does not go out still marked local.

The activity is changing alongside this. It now observes socialProfiles, pageCount, croppableItems, isScheduling and scheduledModel directly, and it calls three methods: one when the pager moves to a page, one after it rebuilds the adapter for a new profile list, and one once it has handled a schedule result. The view model already has the logic for the first two. markPageLoaded adds an index to loadedPages, and checkIfAnySocialProfileRemoved drops the local posts of profiles that are no longer selected and takes the list as the new snapshot. So I add thin named entry points that delegate to those rather than copying their bodies, which keeps one place that owns the behaviour.

For the schedule result, the only state the activity needs cleared is the spinner, so that method sets mutableIsScheduling to false. I keep it that narrow on purpose. Clearing scheduledModel as well would be an option, but the activity's observer already reacts once per batch, because only the final post of the batch publishes the model, and changing that is outside this task.

In init, the local post list is now probably nullable and may hold null entries, given how the repository reports it. Iterating it as it stands would not compile and could crash, so I filter the nulls and skip the loop when the list itself is null. Posts whose profile cannot be found among the active profiles are still skipped by the early return inside the loop. findSocialProfile keeps returning null when the active-profile LiveData has no value yet.

Nothing else in the scheduling flow changes. The scheduled time is still clamped to no earlier than the current time in epoch seconds, and on success the spinner is cleared. A draft still carries the original post id. The first-local-post callback still runs on Dispatchers.IO, as the comment there warns, so the activity has to switch threads before touching views. That is the activity's concern, but it is worth checking.

Tests should pin down a few things. Calling the page method marks that index as loaded, so a revisit does not load it again. The reset after a rebuild removes local posts for profiles that were deselected. The schedule-result reset leaves isScheduling false. Init survives a null local list and null entries. A successful non-draft schedule sets isScheduled, and a draft sets isDraft together with the post id.